The video theater home tab titles look up their views through `R.ViewIds`, which is not where Android generates view ids. The tab title code and the other lookups across the video module should use the standard id references. That way they build and resolve the same views as every other Android lookup.

In VideoTheaterHomeViewModel, the tab title builder inflates biz_video_layout_theater_tab_title and sets the category name on tv_category_name. It pads names of length 3 or more with a space on each side. The tab state setter finds tv_category_name and view_category_indicator, returning early if either is missing, and then applies color, size in sp and bold. Every lookup goes through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these references should point there. I'm swapping only the qualifier. The padding rule, the early returns and the styling stay exactly as they are.

The same reference appears in the featured and short home view models, the theater play bottom layout, the search history item, the featured banner adapter and VideoTabTest. All of them need the same switch, and any remaining `R.ViewIds` use in the project still needs a search. The existing VideoTabTest checks already pin the behaviour. Tab strips should show the expected trimmed names, exactly one indicator should show, and the album bar and the dashboard history's more button should be found and tappable.